When a clerk confirms becoming a manager, the app clears the saved preferences and opens the login screen. The old screens stay behind it, so pressing Back from login returns to this screen and the old back stack. After this step the user should be left on a clean login screen with nothing behind it.

In this case of ClerkBecomeManagerActivity's click handler, the code calls SharedPrefsUtil.clear, builds an intent for LoginImageActivity with only FLAG_ACTIVITY_NEW_TASK, and starts it. The comment there notes that this screen is not finished. That is the cause: the activity, and probably whatever launched it, stays on the stack. The stored session data is already cleared, so Back from login leads into screens the user should no longer reach.

Calling finish() alone would remove only this activity. Anything beneath it in the task would still be there. Adding FLAG_ACTIVITY_CLEAR_TASK to NEW_TASK clears the whole task before login starts. I also call finish() right after startActivity so this screen ends either way, and I update the comment to match. Other cases in the switch, such as cancel and the rl_dialog_cism dismiss, are left as they are. A test should confirm that after confirming, login is the only activity in the task, and that Back from it exits the app.